The four-argument ReViewPop constructor leaves replynickname null. init() then calls its length(), so the popup cannot be opened that way. Separately, pressing the left (clear) button drops reply mode but leaves the reply nickname label on screen, which misleads the user.

In the four-argument constructor, mContext, appDataHelper, InfoId and fragment are assigned, then init() runs, but replynickname is never set. The class comment says init() calls replynickname.length(), so this path fails on a null. The smallest fix is to set replynickname to an empty string before init(). That keeps the constructor usable without touching init()'s logic. I'm not adding null checks inside init(), because the field would still be null for whatever uses it later. The reply fields stay unset, so sending a reply still needs the eight-argument constructor. I'll update the comment to say exactly that rather than claim the constructor works fully.

In onClick, the leftbutton_review_pop case clears review_et and sets isreply to false, but replynickname_layout stays visible. I'll hide it with View.GONE, which probably matches what the dele_replynickname_ib case already does, though I should confirm that. A test should check that the short constructor no longer throws, and that after pressing the clear button the nickname layout is GONE and isreply is false.